The refresh footer view is written against types and methods with unclear short names: its interface, kernel, layout, state and spinner-style types, and callbacks called a, b, c, d, e, f, g, h and i. Its null checks and its styleable lookup go through helpers with equally unclear names. Nobody can tell which callback is which, and the code cannot be checked against the pull-to-refresh library's documented footer contract. The footer should use the library's own interface, callback and constant names, standard null-check helpers and the app's refresh-layout styleable. Its behaviour must stay exactly the same.

Right now `RefreshFooterView` implements `c_2`. It overrides one-letter methods. `e` takes a kernel of type `e_2`. `a` gets the drag offset. `c`, `h` and `d` take a `j5.f_2` layout. `f` sets the no-more-data flag, and `i` gets two `b_2` states. `getSpinnerStyle` returns `k5.c_2.c`, and the null checks call `f_2.e`. The constructor reads its attributes through `RefreshStyleable.layout`. Reading this file means guessing which callback is which, and that is the whole problem. The behaviour is fine. The names hide it.

I'll match each method to the smart-refresh library's `RefreshFooter` contract by what its parameters and body do. The one that takes a kernel is `onInitialized`. The one that takes a percent, an offset and a max offset is `onHorizontalDrag`. The boolean getter that returns false is `isSupportHorizontalDrag`. The dragging/percent/offset callback is `onMoving`. The two layout callbacks with a height and a max drag height are `onReleased` and `onStartAnimator`. The one that returns an int and takes `success` is `onFinish`, the flag setter is `setNoMoreData`, and the one with old and new state is `onStateChanged`. `onReleased` and `onStartAnimator` have the same signature, so their signatures alone don't tell them apart. I have to check their argument order and when they are called against the library, or a swap would pass compilation unnoticed. For the rest, `@Override` tells me at compile time if a mapping is wrong. The `c` spinner constant becomes `SpinnerStyle.FixedBehind`. In `onMoving`, the cast to `j5.f_2` becomes a cast to `RefreshLayout`, and its `a()` becomes `finishLoadMore()`. I want to confirm that mapping against how the layout actually behaves, because it is the one call with a visible effect.

I could wrap the short-named interfaces in an adapter, or add aliases. That would leave two vocabularies to keep in sync. Implementing the library interface directly is simpler, and it is what the library expects. `Intrinsics.checkNotNullParameter` replaces `f_2.e` one for one, with the same message strings.

The behaviour has to stay the same in every detail. `onFinish` still returns 500 whatever `success` is. `setNoMoreData` still stores the flag and always returns true. `onMoving` still acts only when the offset is 0 and the text is visible, and does nothing if the parent is not a `RefreshLayout`. With `noMoreData` set, `onStateChanged` still ignores the new state for the text view. The main risk in the constructor is the styleable. Attributes are read by index: 0 is the loading size, 1 the color and 4 the text size, and missing ones default to 0. `R.styleable.HeyRefreshLayout` must list those attributes in the same order as `RefreshStyleable.layout` did, or sizes and colors will quietly swap. I'll check the attrs declaration.

The same change is needed elsewhere. `RefreshHeaderView` uses the same short names and the same styleable, and it needs the `RefreshHeader` equivalents. Its expression checks become `Intrinsics.checkNotNullExpressionValue`, since it also reads the pull text and the release text at indices 2 and 3. Any other code that still refers to the old short-named refresh types probably needs the same treatment. The splash screen and the profile view model use other unclear names in the same way and are being cleaned up alongside.

A test should check that `getSpinnerStyle` returns `FixedBehind`, that `onFinish` returns 500 for both true and false, and that `setNoMoreData` returns true for both values. It should check that `onMoving` with offset 0 and a visible text view calls `finishLoadMore` on a `RefreshLayout` parent and does nothing with any other parent. It should check that, once `noMoreData` is set, a state change leaves the text view's visibility alone. Last, inflating the footer from a layout that sets size, color and text size should give the loading view and the text those exact values.